In the album grid, selecting a shoot-date group that is already partly selected inflates the selected count. Each item in the group is counted again whether or not it was already selected. Also, unselected items can keep showing a stale selection-index number. The count should match what is actually selected, and unselected items should show no index.

Right now `selectGroupByShootData` loops over `mListMedias`. For every item whose shoot date matches, it sets the selected state and moves `mSelectCount` up or down by one, without checking the item's previous state. The doc comment even admits this overcounts when a group is partly selected. Deselecting a partly selected group probably undercounts the same way. The simplest fix is to touch only items whose `isSelected()` differs from the requested state. That keeps the increment and decrement where they are, instead of recounting the whole list afterwards. I'll also update the comment to describe the new behaviour.

Separately, the view-binding branch that hides `imageChooseIcon` and `imageMask` for unselected items leaves `mTvMediaIndex` alone. A recycled view can therefore still show an old index, so I'll hide it there too. A test should select one item in a date group, then select the whole group, and check that `mSelectCount` equals the group size. It should then deselect the group and check that the count goes back to its earlier value.